The data-binding classes, ExtinctionPointBinding among them, call into ViewDataBinding through helpers named only `i`, `a`, `k`, `l` and `c`. Nobody reading the factory methods can tell what they do, and they probably no longer line up with the names the data-binding runtime exposes. The bindings should call the runtime by its descriptive names, so that inflate and bind read clearly and resolve against the library the project builds with. Behaviour should stay exactly the same.

In ExtinctionPointBinding, the two-argument `inflate` overload that takes a bindingComponent and the four-argument `inflate` call `ViewDataBinding.i(...)`. The deprecated `bind` calls `ViewDataBinding.a(...)`. All of them pass R.layout.dialog_point_extinction and cast the result to ExtinctionPointBinding. The short names are unclear. The arguments match what the runtime's `inflateInternal` (inflater, layout id, parent, attach flag, component) and `bind` (view, layout id, component) take, so I am swapping the names and nothing else. The layout id, the argument order and the cast all stay as they are. The null parent and false attach flag in the two-argument overload stay too. The comment already says a layout change has to be made in all four factory paths, but this rename touches only the three that call ViewDataBinding directly. The overloads without bindingComponent probably delegate to these, but I still need to confirm that they do not call `i` or `a` themselves.

This isn't one file's problem. MemberStatusBinding, DialogEvaluateBinding, PasswordEditBinding and SignUpPhotoGuideActivityBinding get the same renames. The generated implementations, RowStoreBannerBinding for example, need `k` changed to `mapBindings`, `c` changed to `executeBindings`, and `l` changed to `onFieldChange`. That last one also changes its parameter order to localFieldId, object, fieldId, so every override and caller has to match, or `@Override` will not compile. A build is the main check. A test should inflate dialog_point_extinction, assert that an ExtinctionPointBinding comes back, and check that `bind` on that view returns the same type.